When InitScreen fails because of a bad screen location or size string, or any other general exception, the caller gets no exit value at all and is left waiting. The same happens when DrawScreen runs before InitScreen. In both cases the caller should receive an explicit failure result, RET_FALSE.

In InitScreenFunc, the screen location and size come as "x,y" and "w,h" strings. They are split and parsed with Integer.parseInt, so a missing part or a non-number throws. The general Exception handler only prints the stack trace. No returnPlugInExit is ever sent for that requestId, so the caller hangs without an answer. DrawScreenFunc has the same gap: when browser or screenItems is null, it only logs "not init...". I fix both by answering RET_FALSE from the paths that currently return nothing.

In InitScreen I build a fresh BrowserFuncPlugIn(lap, requestId) inside the catch and call returnPlugInExit(ScreenConstants.RET_FALSE). That call can itself throw DeviceException, so I wrap it in its own try/catch. The earlier, more specific catch branch is left alone; I have not checked whether it needs the same treatment. In DrawScreen I reuse the existing testfunc. The comments that describe the failure behavior need updating to match. Tests should check that a malformed location string such as "10" or "a,b" makes InitScreen return RET_FALSE, and that DrawScreen without a prior init returns RET_FALSE.